The user profile tests leave two behaviours unchecked. Ordinary users must not see staff-only options such as "Reset avatar" in a profile's more menu. And following someone who has blacklisted me should be refused with a clear message, not silently go through.

Right now blockingFromAProfileFillsTheBlockListInSettings chains the tap on R.id.more straight into tapping "Add to blacklist". So nothing checks what else the menu offers. I am splitting that chain. After opening the menu I assert that "Reset avatar" is not shown, since the fans-page setup is a normal non-staff account, and then tap the blacklist entry as before. That way the existing flow stays intact and only gains a check. A separate test just for the menu would need the whole onFansPage setup again for one assertion.

The blocked-me case needs its own test, aUserWhoBlockedMeCantBeFollowed. It reuses onFansPage, reads my id through UserUtils.getUserId(), and has the other phone call addToBlack on UserDetailsPageLogic against me. Then I tap R.id.user_follow. The test should pin two things: the toast reads "this user has blocked you", and the button label stays "Follow". Checking the label confirms the UI does not optimistically flip state, and the toast alone would not show that. Whether the app side already produces that toast still needs a look.